Dropping on the 3D scene should always drop the objects of the last drag enter. Today the drop command also accepts an "objects" argument that overrides them, a second way in that nothing should need. Drop it, so the dropped objects can never differ from the ones previewed during the drag.

SceneDropAction currently reads an optional "objects" argument. If it is present, it converts it with SearchExpression.asCollection and passes that to the SceneDropHandler. If it is absent, it falls back to uberControl.getDraggedObjects(). The fallback is the only path that matches the drag-enter state the control already holds, so the override just adds a way for the drop to disagree with what was dragged. I will always pass getDraggedObjects() together with the "tx" transformation. That lets the SearchExpression import go, and the class comment should say only the drag-enter objects are dropped. removeScenePlaceholders still runs whether or not a handler is set.

Any client code that still sends "objects" needs a look; with this change the value is silently ignored. Getting rid of the null handling is part of the same cleanup. SceneNode.getTx now returns the identity when a node has no transformation, so getAbsoluteTransformation no longer substitutes one itself. A test should check that a drop with an "objects" argument still hands the handler the dragged objects. It should also check that a node without TX yields the identity.